When an alarm list reply arrives, the alarm helper cancels scheduled tasks without saying which one, so the thread pool helper decides what gets stopped. This can stop another helper's pending timeout, for example the remind list's, so that request never reports ERROR_TIMEOUT. When a reply arrives, only the alarm list request's own 15-second timeout should be cancelled, and other pending timers should keep running.

Today, when getAlarmList is called, SDKSkillAlarmHelper stores the callback and schedules a 15-second task through ThreadPoolHelper.startScheduleTask, but it discards whatever that call returns. When onAlarmEvent fires with a pending callback, it calls the no-argument shutDownScheduledTask. The existing comment says which tasks that stops is decided by ThreadPoolHelper, not by this helper. The remind helper uses the same pattern, so one helper's reply can probably cancel the other helper's timer, and a request that never gets a reply is then left hanging.

I'll keep the Future returned by startScheduleTask in a timeoutFuture field and pass it to shutDownScheduledTask(Future). I still need to check that ThreadPoolHelper has that overload and that startScheduleTask returns the Future. SDKSkillRemindHelper needs the same change in its onRemindEvent path and its publish onFailed path. I'm not changing the known gap where the timeout leaves the callback set, so a late reply still calls onSucceed. A new request overwrites timeoutFuture, and the earlier timer keeps running. A test should run an alarm request and a remind request together, deliver only the alarm reply, and check that the remind callback still gets ERROR_TIMEOUT after 15 seconds.